The route order previews no longer build. The preview code calls `RouteOrderInfo` with an `orderItem` argument, but the composable takes `info`. The list and single-item previews also build their own sample `TaskRouteGoToUi` data. All of these previews should compile again and draw from one shared set of sample orders.

This lambda renders three `RouteOrderInfo` rows using entries 0, 1 and 2 of `TaskRouteGoToUiPreviewProvider.dummyList`. It passes each one under the name `orderItem`, but the composable's signature is `RouteOrderInfo(info: TaskRouteGoToUi)`, so this call site no longer matches. The fix is simply to rename the argument to `info`. I'm keeping the explicit indexed calls and the comment that `dummyList` must hold at least three entries. Looping over the list would also work, but it would change how many rows the preview renders.

The same cleanup reaches the neighbouring previews. `RouteOrderList`'s preview should pass `dummyList` directly. `RouteOrderInfoPreview` should use `dummyList.first()`, so both need the provider import. Neither of them hand-builds `TaskRouteGoToUi` any more, so the list file can drop its `TaskInRouteState` import. In `RouteOrderInfo` itself, the `NumberedTag` and `RegularChip` calls also move to their current parameter names. A preview or screenshot check should confirm that these previews render and that `dummyList` keeps at least three items.